The adjust-picture screen is still written against the old data-layer and gallery APIs. Delivery lookup, the status transaction, session and local ids, the thumbnail navigator, the gallery selection manager and image loading have all been reworked, and the recipients screen and the center-point loader already use the new forms. The screen needs to work with that reworked layer without any change in what the user sees. It should restore the chosen image after recreation, mark pictures whose focus was moved, send the delivery with the same analytics, and clear selection and ids afterwards.

Today AAdjustPicture finds the current delivery through the old repository getter, using the id kept in LocalData. It counts already-delivered items from getDeliveredItems(), and in sendDelivery it marks the delivery sent by handing the managed Delivery object to a DeliveryStatusUpdate run through an oddly named realm call. It remembers the chosen image as a plain selectedImageDeliveryId in SessionData. The rest of the app has moved to a deliverable-id model: the recipients screen focuses the navigator with createDeliverableId() and converts deliverables with LocalMedia.fromDeliverable, and CenterPointsLoader does the same. This screen is the part still left on the old API, so I bring it in line.

Most of the work is renaming each call to its counterpart. The Realm lookup moves to findDelivery. Ids are read through modelId rather than value, in the Crashlytics key, the analytics DELIVERY_ID and the id handed to SendMediaService. The delivered count comes from getCompletionCount(). The media source comes from getMediaSourceType(), and the comment and file path from getMediaDeliveryInfo(). The gallery manager's clear, multi-select toggle, selected list and notify calls take their new names. The navigator listener callback becomes onSelectionChanged. Glide loading moves to GalleryHelper.load(uri).into(...), and bounds come from BitmapHelper.getImageRect.

Two substitutions need a closer look. First, I pass the delivery id, not the live object, into the state transaction and run it with executeTransaction. That keeps the transaction from holding a managed object. The status value 4 stays as it is. Second, I replace the single-letter query chain in updateFocusMarkers, which is hard to read. The new query is spelled out: a group of "centerPointX not equal to 0.5f or centerPointY not equal to 0.5f", then findAll. This matches the analytics rule for CENTER_POINT_CHANGED. I copy the results into a list of MediaDeliverable because the navigator's setCheckedItems now takes that type.

Some new names are unclear to me, and I still need to check them against their implementations. screenWidth is now filled from ScreenHelper.getImageHeight. The delivery id comes from localData.getImageId. The two navigator flags, useSquareCenterCrop on the adapter and showOnlyRemaining on the view, both become hidePlaceholder. I want to confirm that these give the same width, the same delivery id and the same thumbnail behaviour as before, not just code that compiles.

Edge cases: when the screen is recreated, sessionData.mediaDeliverableId can be null. I guard it before reading modelId, and if nothing matches, the first image delivery is used. The comparison with getId() still uses ==, so I should check both sides are primitives and not boxed values. If the delivery is missing, onCreate still routes back, and onResume does nothing because delivery is null. In sendDelivery the external-source branch still clears the whole selection. The in-app branch still leaves multi-select, empties the selected media and notifies listeners. Both the session deliverable id and the local image id are reset to null.

A test should check several things. The image chosen before recreation is the one restored. The focus markers list exactly the images whose center point is not 0.5 on either axis. Sending moves the delivery to state 4, logs DELIVERY_CREATED with the modelId, comment length and media source, and starts the service with the right id. Afterwards the gallery selection and both stored ids are cleared. It should also check that the measured width used for layout matches the screen width.